The full-screen TV hall view no longer builds against the current player and Rx helper APIs. The login-status subscription, the prepared callback from the video view, the calls that stop playback when a program ends or the user switches content, and the five-second info-panel timer all use names or call shapes the libraries no longer provide. The view should compile again and keep its behaviour: resume from the saved position once the player is ready, restart looping programs, move to the next program or refresh, and hide the info panel after five seconds.

Today ScreenView subscribes to UserLoginStatusEvent through SchedulerConfig.ioScheduler() and mainScheduler(). It implements the video view listener with onPrepared(). It calls videoView.stop() in three places: when a looping program completes, when the last program of a channel completes before presenter.refresh(), and at the start of onPlayContentChanged. The info panel is hidden by Observable.timer(5, SECONDS) composed with RxCompatTransformers.<Long>mainScheduler(), and the NextSubscriber overrides doSubscribe. Sibling code such as NewScreenFragment, ScreenCurShowListView, ScreenChannelAdapter and ScreenPresenter is moving to SchedulerConfig.io()/mainThread(), to release() on the video view, to observeOn(RxCompatTransformers.mainScheduler()), and to onSubscribe on observers. So this file has to follow, or it stops compiling.

The fix is a rename-level migration, not a redesign. The scheduler getters become io() and mainThread(). The prepared callback becomes onPrepared2(), which is the name the listener now declares. Its body stays the same: it seeks to pendingSeekMs and resets it. Every stop() becomes release(), since that is the only teardown call the other callers use now. For the timer, mainScheduler() is now passed straight to observeOn, as in the adapter and fragment, so the compose with a typed transformer goes away. The subscriber hook is renamed to onSubscribe, and it still disposes the previous showInfoTimer before storing the new one. I could wrap the old names in local adapters instead. That would leave this view out of step with the rest of the screen package, and it would hide the real API.

The behavioural point to check is release() versus stop(). If release() fully tears down the player, then every path that calls it must re-initialise before playing again. The looping path does this through presenter.selectChannel(playingId), and the end-of-list path through presenter.refresh(). onPlayContentChanged releases and then sets up the new selection. I still need to confirm that CVideoView rebuilds its player on the next play request and does not require an explicit re-create. Otherwise auto-advance would silently show nothing. I also need to check that nothing still overrides the old onPrepared expecting it to be called.

Tests should pin down several behaviours. Completion of a program with is_round == 1 releases the player, resets viewInfoIndex to 0, and requests the same channel. Completion on the last program releases and refreshes, while a middle program advances to selectedSecond + 1. onPrepared2 seeks to the stored offset and clears it. Repeated info-panel shows cancel the prior timer, so the panel hides only five seconds after the last show. The login-event subscription should still deliver on the main thread.